The blood type picker in BloodTypeFragment calls the DialogX BottomMenu through unclear method and interface names, such as gswfwlaWTV0SK and gswfwl7BYPU3, that the library probably does not offer under those names. The menu needs to show a title, list the blood type choices, highlight the current pick and update the result fields when a choice is tapped.

Right now showBloodTypeMenu builds a BottomMenu from combinations with a chain of calls whose names are unclear. There is a static builder, a title setter, an item-click setter taking an anonymous gswfwl7BYPU3<BottomMenu>, an override of gswfwl371K2gz, and a final call that takes selectedIndex. The call shapes map closely onto DialogX's documented API, which is show, setTitle, setOnMenuItemClickListener with OnMenuItemClickListener and its onClick callback, and setSelection. So I am swapping each unclear name for the real one and fixing the import to point at com.kongzue.dialogx.interfaces.OnMenuItemClickListener.

The callback body does not change. It still sets selectedIndex, fills notValue and the other fields from results, and returns false. I am not touching that logic, only the names it is reached through. Other files likely use the same unclear names and need the same rename, so I will search for the gswfwl prefix across the project. I will build against the real DialogX artifact to confirm it resolves. I also want a check that picking an item updates the fields and that the menu opens with the saved selectedIndex highlighted.